In Scenario, the once-a-second progress bar update keeps its percentage in a one-element array that is declared outside the anonymous EventReceiver. The value is only ever used inside a single onEvent call, so the shared mutable holder makes the code harder to read than it needs to be. Tidy this up without changing what the bar shows.

The repeating task computes the percentage as Math.min(100, ++seconds[0] * 100 / Math.max(1, packetWait.time)). It then sets either a SimpleProgressBar (when GS.isOmega()) or a ProgressBar with a "%" label. It re-queues itself with a 1000 ms tickEvent until the value reaches 100, and after that it clears the popup layer. The progress array is written and read only inside that one onEvent call and never carries a value between ticks. The seconds array is different: it has to persist across ticks, and the anonymous class can only capture effectively final locals, so it stays as an array.

I'll replace progress with a plain local int declared inside onEvent, and delete the outer array. Behaviour is unchanged: same formula, same setProgress calls, same < 100 stop condition. A test, if any, should check that the bar steps up and that clearing happens once 100 is reached, including the case where time is 0.